The parking-lot list fragment calls library and helper methods by short, opaque names: ptrFrame.c() to end the pull-to-refresh spinner, af() for the hosting activity, and failData.a() for the failure text. These hide what the code does and do not match the readable names used elsewhere. The fragment should use the descriptive names, with its refresh and error behaviour unchanged.

In the parking-lot list callback, all three paths (onSuccess, onError, onFail) stop the refresh header through ptrFrame.c(). The two failure paths toast through af() and build the onFail message from failData.a(). Nobody reading this can tell that c() means "refresh finished" or that a() yields the raw response text. The sibling fragments are moving to refreshComplete(), getActivity() and getRawData(), and EventBus register/unregister, at the same time, so this file needs the same names to stay consistent and compile against the library's readable API. I'm not adding any wrapper or helper, just renaming calls in place.

The behaviour has to stay the same. A null success still keeps the old list and redraws it. Failures still re-show the cached parklots and then toast the same Chinese prefix plus message. One thing needs a look: af() is swapped for getActivity(), which can return null once the fragment is detached, so it's worth checking that ToastUtils.show handles a null context. A test should check that the refresh completes and the previous list survives on each of the three callbacks.